SeekerEntity no longer matches the Entity base class it extends. Several of its overrides use method names or signatures the parent no longer has, so the class fails to compile. It should build again and keep its movement, velocity and render-distance behavior.

Right now SeekerEntity overrides setMotion and updateMovement, and its per-tick method calls super.updateMovement(). It also marks isAttackable with @Override. isInRangeToRenderDist works out its range from this.getAttributes().getValue(). The Entity API has moved on. Sibling subclasses are being moved to onUpdate and to getBoundingBox, so these names probably no longer exist on the parent. The result is compile errors: each @Override points at nothing, and the super call cannot resolve.

I'll rename the overrides to setVelocity and onUpdate, and point the super call at onUpdate so the tick logic still runs the base update before applying motion. For render distance I'll use getBoundingBox().getAverageEdgeLength(), scaled by 4.0 and 64.0 as before and compared squared. Entity no longer declares isAttackable, so I'll keep the method (it returns false) but drop @Override rather than delete it. Whether any callers still rely on it needs a look. A test should confirm the class compiles, that onUpdate still moves posX/Y/Z by motionX/Y/Z, and that render range grows with the bounding box.